The generated monitoring message classes still cast field values in their getters, for example `getXvmHeader()` casting to `SrvMonXvmHeader` and the `get...To` methods casting `xstringFactory.create(false)` to `T`. These casts are redundant. They clutter the code and can bring on unchecked or redundant-cast warnings. The getters should return the typed values directly and behave exactly as before.

In `SrvMonAppMessagingStartedMessage`, `getXvmHeader()` returns `(SrvMonXvmHeader)_fldXvmHeader.getValue()`. `getEventSourceTo` and `getStatusTo` assign `(T)xstringFactory.create(false)` before calling `getValueTo(target)`. The header field's `getValue()` probably already returns `SrvMonXvmHeader` through the field's generic type, and the factory is an `XString.Factory<T>`, so `create` already yields `T`. That makes both casts pure noise. I'm dropping them and leaving the returned object and the null/hasValue branches alone, so behaviour doesn't change. I considered suppressing warnings instead, but that hides the casts without removing them, and the types already line up.

The same cast pattern appears on `getXvmHeader()` across the other monitor message classes, and also on nested getters such as `getAppInfo`, `getFlowInfo` and `getBusBindingInfo`, so they all need the same cleanup. Anywhere a field's `getValue()` is declared to return a supertype would stop compiling, so I still need to check that every field is properly parameterised. A compile of the module is the real check. A quick test that `getXvmHeader()` returns the same header instance that was set, and that `getStatusTo` returns a populated target, pins down unchanged behaviour.